The operations search field on the accounts screen has a «Очистить» end icon, but no test checks what it does. We want it covered: tapping the icon should empty the typed text and the list of found operations. Without this, the clear action could stop working unnoticed and leave stale results on screen.

The test operationsAreSearchedByTheTextTypedInTheSearchField opens search with searchBtn and types "Аренда" into the search TextInputLayout. It waits until found() returns only "op-105". Then it types a text that matches nothing and checks that the empty view becomes visible. The field's end icon, «Очистить», is never tapped in this test. So whether it clears both the text and the results is not checked.

I'm extending this test rather than writing a new one, because it already sets up the host, opens search and has a non-empty result to clear. Right after the "Аренда" match, I tap the Material end icon through com.google.android.material.R.id.text_input_end_icon. That is probably the view the clear icon uses. The test should wait until found() is empty and assert that the editText text is "". Checking only one of the two would miss a clear that wipes the text but leaves stale results. The no-match step that follows then runs from an empty field, which still works.